Across the generated DTOs, Gson's SerializedName annotation is imported under the alias ApiFieldName. That hides which library actually drives JSON field mapping and differs from ordinary Gson usage. The DTOs should use the annotation under its real name so the code reads plainly and searches for SerializedName find every mapped field.

Today QuestionsGetByIdExtendedResponseDto imports com.google.gson.annotations.SerializedName as ApiFieldName. It tags question, profiles and groups with @ApiFieldName and the JSON keys "question", "profiles" and "groups". At runtime this is just Gson's SerializedName, so behaviour is right. The trouble is the name: someone reading it may think it is a custom annotation, and anyone grepping for SerializedName misses these fields. The same alias appears in many DTOs across packages, including the SingleRootResponseDto wrapper in com.vk.internal.api, so it makes sense to fix them all together rather than leave a mix of both names.

The fix is to drop the alias from the import and write @SerializedName directly. Every key string stays as it is. Use-site targets stay too, such as @field: on BaseAPlusMarkDto, so the wire format does not change. Once this is done, I should search the project for any ApiFieldName that is left over. The generator templates that produce these DTOs probably need a look as well, so a later regeneration does not bring the alias back. A round-trip Gson test on one or two DTOs should check that each key still maps to its property.